In the sticker picker, tapping a still (non-animated) sticker after scrolling the grid can hand on the wrong sticker, or show the "Loading stickers, please wait and try again." toast, instead of the sticker that was tapped. A still sticker tap should always deliver the tapped cell's own image, whatever the scroll position.

For still stickers the click handler currently takes its bitmaps from stickerInfos.get(selectedIndex).getBitmaps(). It relies on state recorded at bind time and looked up by selectedIndex rather than by the tapped cell. Once the grid has scrolled and cells are rebound, that index can point at a different entry or past the end of stickerInfos. Past the end, the exception is caught and the wait toast appears. Otherwise a neighbouring sticker is handed on silently. The tapped cell's position is already known in the handler, and currentPaths[position] names its asset. So I plan to decode that asset with loadBitmap(context, …), the same way dynamic stickers' frames are decoded, and add it to bitmapList before calling onStickerSelected with false.

I would rather not make selectedIndex bookkeeping more reliable, because a position-keyed lookup avoids the stale state entirely. The try/catch and the toast stay for real load failures. A test should tap position 0, scroll to 19, tap position 17, and check that exactly two bitmaps were handed on. The second bitmap should equal the decode of "sticker/A/C03.png".